On the KYC upgrade screen, tapping the personal photo area re-requests the upgrade config instead of opening the picture picker. A level that asks for a personal photo plus an address therefore cannot be completed. Tapping the area should let the customer pick a photo for that slot.

At the moment, dispatcher action 4 casts its target to UpgradeActivity. It clears isCancelled and isFailed, sets isRetrying, and calls refreshUpgrade. That method builds the config request from the number stored under recent_login_phone_number. So a tap on the personal-photo view fires a fresh config request, and no image is ever chosen. The fix is to make action 4 act like the other photo slots. It should clear frontPicking and backPicking, set personalPhotoPicking, and call showPicSelectDialog, so the picked image lands in the personal slot and not the front or back one. Once that happens, refreshUpgrade's only other call site is the end of onCreate. I fold its body back into onCreate and drop the three flags. I still need to search for any other reader or writer of those flags before deleting them.

The address step has a separate problem. UpGradeSubActivity only runs its field checks when fieldValidateConfigs == null, which is inverted, so it needs to be != null. The test should seed a level asking for personalPhoto, the address parts and nationality, and sign Sara in. It then waits for fieldValidateConfigs, selects the level, picks a photo through the personal area and fills the address. Finally, it checks that the level is raised, and the test's cleanup must remove the seeded fields.